The test base class `StandInCloud` only hands out a fully built `URobotClient`, so a test cannot swap in its own HTTP transport. I want tests to be able to customize the client before building it. The immediate need is a test that stalls the reconnect's ws token request so that `close()` lands while a reconnect is in flight.

At present `client(appKey, appSecret, wsConfiguration)` chains `URobotClient.builder()` with the endpoint, an inline `CredentialsProvider` and the ws configuration, then calls `build()` right away. A subclass gets a finished client. It has no way to add `.transport(...)` or any other builder option. The regression test for the close-versus-reconnect race in `OpenControlConnection` needs a wrapping `HttpTransport`. That wrapper blocks on requests to "/open-connect" until the test releases it.

I'll split `client` in two. A new protected `builder(...)` returns the configured `URobotClient.Builder` without building it, and `client(...)` becomes `builder(...).build()`. Existing callers keep identical behaviour, and the endpoint and credential setup stays in one place. The alternative is adding a transport parameter to `client`, but that would only cover this one option. The new test should pin down that a connection closed while a reconnect attempt is still opening its socket reports `isConnected()` as false after the held token request is released.